Login restoration in refreshAPIToken still uses getter- and setter-style calls on the preference manager and on Crashlytics. Those now expose these values as Kotlin properties, so the calls need to move to property access. Restoring a saved login must behave as before.

Right now refreshAPIToken reads the stored key with getApiKey() on the IO coroutine. If the key is null or blank, it calls enableInputs(). Otherwise, inside with(preferenceManager), it copies the stored email into the field, sets the Crashlytics user ID with setUserID, falling back to "email_not_set", and fills the password field with asterisks via getPasswordLength(). The preference manager probably now declares these as Kotlin properties; the new MainViewModel already reads preferenceManager.loggedInUserId that way. A Kotlin class with properties does not let Kotlin callers use getApiKey() or getPasswordLength(), so this has to become apiKey and passwordLength. Crashlytics.userID also looks like a property setter now, but that still needs a look.

I'm only changing how the values are accessed, not the flow. Inside with(preferenceManager), the field still needs this@LoginViewModel, because a bare email resolves to the preference. A test should pin down that a null or blank key enables the inputs. With a stored key, it should check that the email is restored, that the user ID falls back to "email_not_set" when there is no email, and that the password field shows as many asterisks as the stored length (an empty string when that length is zero).